The code carries many casts that do nothing because the expression already has the target type. Examples are (String[]) around OsmUtil.trim results and (String) around toString() calls. They clutter the source and set off compiler and IDE warnings. Remove them without changing behaviour, so the code reads cleanly and builds without warnings.

In DvmrpGlobals, getAttributesName-style code casts the results of OsmUtil.trim(_RcGlobalsVars, "rcIpDvmrpGlobal") and OsmUtil.trim(_StdGlobalsVars, "dvmrp") to String[], and assigns them to String[] locals. PimDvmrpGateway and DvmrpInterfaces assign the same trim result to String[] columnNames and String[] attrNames, so trim probably already returns String[]. That makes these casts no-ops that only produce redundant-cast warnings. Dropping them leaves the compiled behaviour the same. The array lengths, the slot layout in the comment and the later copying into attNames stay exactly as they are.

This is a sweep across the codebase, not a fix in one file. The other classes have the same pattern: (String) on toString(), casts to MibNode or FieldPanel on fields that already have that declared type, and an (Object) upcast. I remove only casts whose operand already has the target type and leave every narrowing cast alone. If one of them is needed, removing it breaks the build. So the check is a clean compile with the warning gone, plus the existing column-header tests still passing.